The main screen's key-press test checks the spoken digit, the vibration, the key sound and the release of that sound's player. It also pauses and resumes the screen and requires the very same speech engine object afterwards. That lifecycle detail is not what this test is for. The test should cover only the key feedback and the release of the player.

Today the test sets up the activity, presses a key, and checks that `tts` last spoke "捌", that the vibrator ran for 50 ms, and that one player was made. It then idles the main looper for 200 ms and expects that player to reach `ShadowMediaPlayer.State.END`. After that it keeps a reference to `activity.tts`, runs `controller.pause().resume()`, and uses `assertSame` to require the same instance. That last step ties the test to how the activity manages its speech engine across pause and resume, which has nothing to do with key feedback. I want the test to end at the player-release check. Whether the activity keeps or rebuilds its engine on resume still needs a look, and probably deserves its own focused test if the behaviour matters.

Dropping the step leaves `assertSame` and the `TextToSpeech` import unused, so both go. The comment before the looper idle should then mention only the player release. Related test files are being trimmed of similar extra checks as well. For example, the accounts test base no longer keeps a shared `controller`.